Building a PNG for an image that has no palette assigned (a negative palette index) fails. The size calculation indexes the palette and transparency tables with that negative value. Images without a palette should still get a size, counting those chunks as empty.

Right now the image size is the sum of fixed parts: the signature, IHDR, the PLTE payload plus 8, the tRNS payload plus 8, IDAT, and IEND. To get the PLTE and tRNS lengths, the code looks up baPLTEmod and baTRNS at baPal[_imageNum]. It only checks the entry for null. If baPal holds a negative index for an image, probably as a marker for "no palette", the lookup throws an array index exception before the null check runs. The fix is to test baPal[_imageNum] < 0 first in each conditional. Short-circuit evaluation then skips the array access and yields 0, the same as the null case.

I keep this inside the existing ternaries rather than reading the index into a local first. That keeps the change small and the expression shape the same. The +8 overhead per chunk is still counted even when the payload is 0. The code that writes the PLTE and tRNS chunks into baImage probably indexes the same way and still needs a look, or the buffer will be filled differently from how it was sized. A test should build an image with a negative palette index and check that there is no exception and the computed size is right.